When the verify-barcode screen is recreated, for example after rotating the device or after the system restores the activity, a second barcode scanner fragment gets stacked into the container on top of the one the framework restored. That can mean two camera scanners and duplicate back-stack entries. After recreation the screen should keep exactly one scanner fragment.

In initViews the activity always builds a new BarcodeScannerFragment with newInstance() and adds it to verifyBarcodeContainer under BARCODE_SCANNER_FRAGMENT_TAG in a transaction that goes on the back stack. On recreation the FragmentManager already brings back the earlier fragment with that tag. The unconditional add therefore puts a duplicate on top, and each recreation adds another back-stack entry. The fix is to look up the fragment with findFragmentByTag first. I only create, add and commit a new one when nothing is found. Otherwise I reuse the restored instance and assign it to barcodeScannerFragment so the rest of the activity talks to the live fragment. I prefer this to checking savedInstanceState because the tag lookup reflects what is actually attached. It also works however initViews is reached.

The edit fragment just below is also created fresh each time with EditBarcodeFragment.newInstance, so it probably has the same issue. That still needs a look at how it is attached. A test should recreate the activity and assert that exactly one fragment has the scanner tag and that the back-stack count does not grow.